String checks and trimming in the playback code go through the project's own `StringUtils` helper, while the same code already uses the Kotlin standard library's `StringsKt` for things like `startsWith`. Two helpers doing the same job is confusing and can drift apart. String handling should use the standard Kotlin functions everywhere, here and in the related screens. Behaviour must not change: blank URIs are still ignored, and episode URIs are still shortened.

In `Action2`, the replay path reads `linkState.trackUri` and does nothing when it is blank. It turns a `spotify:episode:` URI into `episode:` plus the part after that prefix, and turns a blank `contextUri` into null. The skip check later also requires a non-blank `PlaybackController.skipContextUri`. All the blank checks and the prefix split go through `StringUtils`, even though the same block already calls `StringsKt.startsWith`. I want one string toolkit, so I'm moving these calls to `StringsKt`. This file already uses `StringsKt`, so I expect no new import here, unlike some of the other files.

The episode rewrite is the only place where meaning could shift. `StringsKt.substringAfter` takes a fallback for when the delimiter is missing, and I pass `str` so a miss returns the whole string. Here the call sits inside the `startsWith` guard, so the prefix is always present and the fallback never applies. A more delicate point is null. The stdlib `isBlank` expects a non-null receiver. `trackUri`, `contextUri` and `skipContextUri` might be null at runtime, and I need to check whether the old helper tolerated that. If it did, those call sites need an explicit null check to keep today's behaviour.

The same swap has to happen wherever `StringUtils` is used, including `PlaybackRunnable`, `SwitchedAction` and the playlist header. After that the helper can probably go. Tests should cover these cases. A blank or whitespace-only track URI triggers no replay. An episode URI becomes `episode:` followed by its id. A blank context URI is passed as null. The skip branch is not taken when the skip context is blank.